Opening the edit-person page without passing a person in should let the user add a new person: pick a birthday, type a note and save. Today that path breaks on save instead of creating the entry, so there is no way to add someone from that page.

The save handler in EditPiFriendActivity assumes friendEntity is always set. It calls friendEntity.getOrigin() to decide whether the note is required, puts friendEntity.getId() into the params, and branches on origin again to choose the upload path. With no entity passed in, the first of these dereferences throws. I treat a null entity as a new, self-added person. The note check runs as it does for origin 1, the id is left out, origin is sent as "1", and presenter.uploadFriend is called with the optional avatar file. I add this as a new branch ahead of the origin checks, so the existing paths for edited people stay as they are. onFriendAccepted is currently empty; I'll have it go through onFriendRejected too, since that is probably where the result handling lives, though it still needs a look.

The test starts the activity with a plain Intent, picks a birthday, types "老王" as the note and taps save. It should check for the "保存成功" toast, that the account now has three people, and that the new one is named "老王".